CommTopicApiService, the Retrofit interface for the community topic list, declares getTopicList with an unclear return type `g` and body type `v`. It should use the real RxJava Observable and OkHttp RequestBody types, like the other API service interfaces, so it compiles and callers can subscribe normally.

Right now CommTopicApiService imports io.reactivex.g and okhttp3.v. getTopicList is a @POST call that takes a dynamic @Url and a @Body, and returns g<BaseBean<HomeTopic>>. Those two names are unclear. I don't expect them to resolve against the published RxJava 2 and OkHttp 3 APIs. The intent is plainly an RxJava 2 Observable wrapping BaseBean<HomeTopic>, with an OkHttp RequestBody as the posted body. So I'm swapping in io.reactivex.Observable and okhttp3.RequestBody and leaving the annotations, the URL parameter and the generic payload as they are. I'm not switching to Single or Flowable. Callers probably already treat the result as an Observable, and the sibling interfaces are moving to Observable too.

The same import pattern appears across many other service interfaces, such as CommunityPostApiService, PrivacyApiService and RankingApi, so I'm fixing them in one sweep. Any remaining uses of g or v elsewhere still need a look. A test should build the service through Retrofit with the RxJava 2 call adapter, post a RequestBody, and check that a HomeTopic response arrives through the Observable.